The coupon box's shop front and its mobile-web coupon URL are never filled in: nothing in the app-settings answer sets them, so coupon screens can't tell which storefront to use or where a MOBILE_WEB shop's coupon page lives. The coupon box section of the app settings, including its coupon_box_settings, should be fully decoded, and the platform and URL should come straight from the server's answer.

Today BootstrapJsonParser decodes the coupon box section into BenefitInfo, which probably has no coupon_box_settings. CouponConfig keeps platform and couponUrl as separate mutable fields, and its own comment says no answer of the app sets them. I'll decode into CouponBox instead and carry that type through: the benefit field, getter and a new setter on ApiResponse.AppSettingsResponse, the local in AppSettings, and CouponConfig.couponBox. That lets platform and couponUrl become read-only getters over couponBox.couponBoxSettings. Deriving them avoids a second source of truth that could drift from the stored coupon box. If the section or its settings are missing, both simply read as null.

The Json builders call v(true) and y(true), names whose meaning is unclear. I'll set ignoreUnknownKeys and isLenient explicitly, here and in CouponJsonParser, so that extra server keys don't break decoding. CouponJsonParser's parse2 parameter becomes a plain JSONObject. The application handle should come from getInstance, to match CouponJsonParser. The result-JSON helper call changes to wrapData; I still need to confirm that helper's contract. AppConfigParser's inline homepage decode duplicates what BootstrapJsonParser.parseHomepage does, so it goes, and the theme setter gets added alongside. A test should check that coupon_box_settings ends up in CouponConfig.platform and couponUrl, that both are null when the settings are absent, and that unknown keys are tolerated.